The payment listing fragment and several related screens cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(RecyclerView)` or `(MaterialRippleLayout)`. These casts are redundant with the generic lookup the project builds against, so the IDE and lint flag each one, and the noise hides warnings that matter. The same applies to lookups on the root view, on the sub-plan and company dialogs, and on inflated chip views. We want these redundant casts gone across the affected screens, with no change in behaviour, so the warning list is clean and the code is easier to read.

`SetViewId` in `FragmentListingPayment` binds about twenty fields through `rootView.findViewById`, each with an explicit cast: `LinearLayout`, `AppCompatButton`, `NestedScrollView`, `CardView`, `FlexboxLayout`, `Spinner`, `AutoCompleteTextView`, `RecyclerView` and so on. The sub-plan and company dialogs do the same on `dialogSubPlan` and `dialogCompany` for the clear and save ripples, the key-search `EditText`, the list and the alert text. The chip-building loops also cast `name` and `cancel` from each inflated chip view.

The project probably compiles against an SDK where `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are declared as returning a generic `T extends View`. In that case, assigning the result to a typed field or local already gives the compiler the target type. The explicit cast adds nothing, and lint reports it as redundant. I should confirm the compile SDK level before relying on this. If it were older, removing the casts would stop the code compiling, so a build is the real check.

The plan is to drop the cast wherever the result goes straight into a typed field or a typed local. I will leave everything else alone: the calendar drawable bounds, `setCompoundDrawables`, the `RecyclerView` setup and the dialog window params. I won't introduce view binding or an extension helper. That would be a larger structural change, and it would touch the layouts and the field declarations. The goal here is only to clear the warnings without changing behaviour. The same cleanup belongs in the sibling screens that repeat this pattern: `SearchPaymentApproveActivity` with plain `findViewById`, `FragmentListingSubPlan` with `v.findViewById` and its company dialog, and `SearchProductQWS`. I'll also check any further screens that bind views the same way.

One edge case is any call site that chains a subtype method directly on the lookup, or passes the result to an overloaded method. There the generic `T` would be inferred as plain `View`, or the call would become ambiguous, so the cast is still needed. Every site I'm touching in this file is a plain assignment, so inference takes the declared type of the left-hand side. I'll scan the other files for inline uses before removing their casts.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose id maps to the wrong view type still fails with a `ClassCastException` at the same point. A missing id still yields null, and the next dereference fails as before. The comments already there stay accurate and need no edits. That includes the note about the 18 dp icon bounds and the one about dialog fields being re-pointed on each open.

No new unit test really applies, since nothing observable changes. What matters is that the project builds cleanly and the redundant-cast inspections disappear for these files. After that, a quick manual pass should confirm a few things. The payment listing still inflates. The date fields show the calendar icon. The sub-plan and company dialogs open, filter and save. The chips render and can be cancelled. The list still pages as the outer scroll view scrolls. If the project has an instrumented test that launches this fragment, it should keep passing and would pin down that every binding still resolves to the expected type.